Setting a single coordinate on a point whose stored coordinate array contains a null entry fails with a NullPointerException, even though the entry being set is a different one. Each x, y or z setter copies the other two coordinates from the current array into a new one, and a null among those copied values currently makes the call blow up. Setting one coordinate should work no matter what the other slots hold: existing values, null or not, should be carried over unchanged, and missing slots should still default to zero.

Each per-coordinate setter in PointValue reads the current array via getValue(), then builds a new three-element Double array for setValue. The coordinate being set goes into its slot. The other two slots are copied with conditionals like "value != null && value.length >= 2 ? value[1] : 0D". That covers a null array and a short array. It does not cover a null element inside an array that is long enough.

The cause is how Java types a conditional whose branches are a Double and a primitive double literal. Binary numeric promotion makes the whole expression a primitive double. So value[1] is unboxed even when that branch is taken, and a null element throws NullPointerException. The result is then boxed again to go into the Double array. This happens in all six setters: the three that take an object and call doubleValue() on it, and the three that take a Double and store it directly. In every one of them the slots not being set are copied this way.

The fix is to make the fallback branch a boxed Double, written as Double.valueOf(0D). Then both branches are Double, the conditional is a reference expression, and nothing gets unboxed. A null element is copied as null, which fits the Double-typed setters that already store their argument as is, null included. I could instead map a null element to zero, but that would quietly rewrite data the caller never touched, and that is not what a single-coordinate setter should do. The expression "x == null ? 0D : x.doubleValue()" in the first group is different: both of its branches are already primitive and nothing nullable is unboxed, so it can stay as it is. Nothing outside these setters needs to change. Whether other code that reads the array can cope with null elements is worth a look, but it is a separate concern.

Tests should pin down several cases. First, a stored array such as {null, 2.0, 3.0}: calling the y setter keeps slot 0 as null and does not throw. Second, the same check for each slot against each setter, for both setter families. Third, a null stored array and a stored array shorter than three still yield zeros in the missing slots. Fourth, ordinary non-null values are copied over exactly.